The change password dialog can only be reached from within the app's own code paths, not from the settings screen where users would look for it. The settings list should have a change password entry. Tapping it should open the existing dialog on top of the settings headers, and saving should work as it does now: the server accepts the new password and the Android account stores it. The end-to-end test should prove the feature along the route a real user takes, from the home screen's navigation drawer into settings.

Right now ChangePasswordJobTest logs in to the home screen, then builds a ChangePasswordDialog itself through Companion.create() and shows it with the top activity's support fragment manager under the tag "change_password". That only proves the dialog works once it is on screen. It says nothing about whether a user can reach it. The settings headers come from XmlRes.preference_headers in AppPreferenceFragment. A header with no fragment behind it does nothing on click unless the fragment handles it. So I override onPreferenceTreeClick. When the preference key equals the change_password string, it shows the dialog on requireFragmentManager() with the tag "ChangePasswordDialog" and returns true. Every other key falls through to super.

I prefer a dialog over a new preference sub-screen because the dialog already does the server call and the account update. A sub-screen would copy that logic. I also compare the key against the string resource, not a literal, to match the comment in that class about header keys having to equal the string resources. The header entry in the XML and its string still need checking.

The test should follow the real route. I am adding a drawerItem helper to AppFlow. It finds the title in the nav_drawer_items array and clicks the matching NavDrawerItem in navigation_items, then fails loudly if no item matches. Index 5 is Settings. The test then waits until AppPreferencesActivity is on top and finds the PreferenceFragmentCompat in fragmentPlaceholder. It clicks the change_password preference and waits until the fragment with tag "ChangePasswordDialog" exists and has a dialog. Looking the dialog up by tag is what pins down that the header opened it, not the test. The tests after setup stay as they are and use the same AlertDialog.